Launching an ARM debug session can crash with an unhelpful exception in two cases: when no C-SPY configuration is specified and no default debugger configurations exist, and when the device has no default board file for the flash loader. The launch should instead fail with a clear "cannot retrieve debug configuration" error in the first case, and simply run without the flash loader in the second.

When `cspyConfig` is null, the provider recovers by taking the first entry of `getDefaultDebuggerConfigurations()` with `get(0)`. If that list is empty, this throws an index exception that reaches the user as a generic failure. I want to check for an empty list first and throw a `CoreException` with an ERROR `Status` for the "com.sellazo.cdt.arm.debugger" plugin. Its message should be the existing `ArmDebuggerSdkProvider_CannotRetrieveDebugConfig_ErrorText`, since the launch framework already reports CoreExceptions properly. The warning log stays where it is, after a config has actually been picked, so it never formats a null.

Further down, the flash loader lookup can end with `defaultBoardFileName` still null. Passing null to `expandToolkitDir` and `new File` probably throws. The method already returns null to mean the flash loader is disabled, so I'll return null early with a trace message. I won't invent a fallback board file. Tests should cover three things: an empty default list with no configured cspy config gives the CoreException and not an index error; a null board file name returns null without throwing; and the existing board-file path is unchanged.